In decodeBlock, the collector that subscribes to the string source flow is created from a class whose name does not say what it does. The subscription should use a collector class with a clear, descriptive name, so the wiring is easier to read and maintain.

Right now decodeBlock takes the source flow from RemoteActionCompatParcelizer, casts it to getInt<String>, and builds a collector by constructing decodeBlock$RemoteActionCompatParcelizer with that source and `this`. It then casts the result to getInt. The class name is unclear and reads like a parcelizer, not like a flow collector, so anyone reading this setup has trouble following it. I will construct decodeBlock$BooleanFlow in its place, passing the same two arguments. The source, the behavior cast, the setBackgroundTintMode.ComponentActivity lookup and the NestedMessageContent parcelizer all stay as they are.

This only works if decodeBlock$BooleanFlow exists with a (source, decodeBlock) constructor and does what the old class did. That still needs a look, and any other places that build the old class may need the same switch. A test should check that values emitted on the source still reach decodeBlock as they did before.